The suspend tasks that write to the translation database keep their TranslationRepository in a field called `session`, which misdescribes what it holds. The delete-language task has this problem, and so do its sibling tasks. SetFavoriteTask is worse: it names a translation id `languageId` and the favorite value `flag`. Field and parameter names should say what they hold so the tasks read correctly and stay easy to maintain.

In DeleteLanguageTask the repository sits in a public final field named `session`, and the constructor parameter is `translationRepository`. invokeSuspend reads `this.session.database` and casts it to TranslationDatabaseImpl. `create` passes `this.session` on to a new task. Nothing in this class has a session, so the name only misleads. I am renaming the field and the constructor parameter to `repository`. I am not going with the longer `translationRepository`, because the type already says that. Behaviour stays exactly the same: the same database is cast, the main-thread check still runs before the transaction, and `create` still copies the repository and the language.

The same rename goes into InsertLanguageTask, InsertTranslationTask, DeleteTranslationTask and SetFavoriteTask so the five tasks stay consistent. SetFavoriteTask also gets `translationId` and `favorite` in place of `languageId` and `flag`, and its binding comment is updated to match. The parameter order of the bound statement does not change. The fields are public, so any other code that reads `.session`, `.languageId` or `.flag` on these tasks needs a look. That would show up at compile time. There is no behaviour to pin down in a test. The existing tests should pass unchanged, and a compile is the real check.